Live chat stops working once the chat token handed out by the back end runs out. The chat client is started with the token from the first fetch, and nothing replaces that token afterwards. A customer who keeps the app open past the token's lifetime loses the connection without any warning. When the chat client signals that its token is close to expiry, the app should fetch a new token from the back end and give it to the running client, so a chat session lasts as long as the customer keeps it open.

Today `ChatClientManagerImpl.initChat` asks `LiveChatApi.getChatToken` for a token and starts the conversations client with it. The existing tests check only that much: the back end's token starts the client, and a failed fetch starts nothing. Nothing I know of reacts later in the client's life. The client probably raises a "token about to expire" callback through its listener, and nobody handles it, so the token simply runs out.

The fix belongs where the client's listener is wired, probably in `TwilioChatClientApi`. On the expiry warning it should fetch a fresh token through the same `LiveChatApi` call and hand it to the live client. I prefer this to a timer in the manager that parses the `exp` claim itself. The client already knows when to warn, and a second clock could drift from it. I still need to decide between updating the token on the existing client and building a new one. The test should accept either, so it should re-read the client field each time it checks rather than keep a reference to the first client.

The test needs a token the client can actually read. I'll build a real-looking JWT whose `exp` claim is four minutes ahead and record each token the fake `LiveChatApi` returns. After `initChat` and idling the main looper, there should be exactly one token, and it should be the one the client holds. The client warns three minutes before `exp`, so with a four-minute token the warning is due about a minute in. Advancing the main looper by 90 seconds should leave exactly two fetched tokens, with the client holding the second. Counting fetches also catches a refresh that runs more than once.

Edge cases to keep in mind: a failed refresh fetch shouldn't crash or tear down the client. A token without a readable `exp` shouldn't break the path. The refresh should run off the main thread, the way the first fetch does. The test reaches `chatApi` and `client` by reflection, so those private field names have to stay stable.